The splash adapter's show-failure callback calls its string decoder through a helper whose class and method names are unreadable. Callers elsewhere are moving to the readably named csj bridge, so this adapter should follow. That keeps imports consistent and the code understandable, with no change in behaviour.

In AdxATSplashAdapter$2, the show-failure path builds an error code with ErrorCode.getErrorCode. The first argument comes from the unreadably named csj helper class, called with ENCODED_STRINGS, offset 0, length 4 and key 1099. It then calls onSplashAdShowFail and dismisses the splash. Sibling adapters such as AdxATNativeAd and TTATRewardedVideoAdapter$4 now call AdSdkBridge.decodeShorts in com.anythink.network.csj for the same kind of call. This file still imports the old class, so it is inconsistent with them and ties this code to a name that is hard to follow.

I will swap the import and make the call through AdSdkBridge.decodeShorts with the same table, offset, length and key. I am deliberately not touching the other odd-looking names, such as the adapter accessor. The failure-then-dismiss order stays as it is. I should check that AdSdkBridge.decodeShorts really has a (short[], int, int, int) signature returning String. A test should confirm that the show-fail callback gets the same error code as before, and that dismiss still follows it.